The image pick callback still imports ExifReader, PickedFile and the error reporter from old packages and uses a project-local helper to turn a file URI into a File. This no longer matches where those classes live. It should build again against the current packages and the standard URI-to-file conversion.

Today PickResultCallback imports ExifReader from app.descriptor, PickedFile from app.itemlayout, Messages and UriFiles. For non-content URIs it takes the file name through UriFiles.toFile(uri).getName(). When bitmap decoding throws, it calls Messages.reportError(), shows the 2131952163 message and leaves bitmap null. The sibling ImagePickCallback already pulls ExifReader from app.image and now takes PickedFile from app.upload. It also converts non-content URIs with androidx.core.net.UriKt.toFile. So this file is probably just out of step with the package moves.

I'll point the imports at app.image.ExifReader, app.upload.PickedFile and app.log.ErrorLogger. I'll swap UriFiles.toFile for UriKt.toFile, the same call the sibling uses, rather than keep a local wrapper. The decode-failure branch calls ErrorLogger.logError() instead. Its control flow is untouched, so a failed decode still yields null. UriKt.toFile probably rejects non-file schemes by throwing, and that throw lands in the surrounding try, which still needs a look. A test should check that a file-scheme URI gives the right name and that a decode failure still passes null to the callback.